The login screen still relies on the old scattered helpers: a login-specific SMS countdown timer, a standalone toast function, and a ScreenUtil dp conversion. Other screens are moving to one shared set of utilities for the code-button countdown, toasts and dp-to-pixel conversion. The login screen should use the same shared countdown timer, toast call and dp conversion. The 60-second, one-second-tick countdown on the "get message" button and the keyboard lift capped 30dp below the top of the screen must behave exactly as before. Once nothing depends on the old helpers, they can be retired.

Right now LoginActivity builds its code-button countdown with SmsCodeTimer(60 * 1000L, 1 * 1000L, btn_get_message). It imports showToast from app.core. When the keyboard opens, it caps the upward shift of main using ScreenUtil.dpToPx(this, 30). SendCodeActivity, ErrorHandlingObserver and the two reset-password screens are all moving to the shared helpers: ButtonCountDownTimer in app.util2, ToastUtils in app.core, and dp2px. So login is one of the last places holding on to the old names. I'll switch it over so the old classes can go.

The timer swap is a straight type change on countDownTimer. The constructor takes the same duration, interval and button arguments. I should confirm that ButtonCountDownTimer's tick and finish text matches what SmsCodeTimer showed, and that the calls LoginActivity makes on the timer still exist. Toasts come in through import app.core.ToastUtils.showToast, so the unqualified showToast(...) calls in the file keep compiling. That only holds if ToastUtils is a Kotlin object exposing showToast with a compatible signature. Java callers in the other screens use ToastUtils.showToast, which suggests a @JvmStatic member, but I still need to check this. For dp I'm using the Kotlin dp2px(30) from app.util, which appears to take no context, so it is probably an extension or top-level function. I need to make sure it returns an Int, or at least something that works with main.top - dp2px(30) and the .toFloat() that follows. A Float return would change how that comparison and subtraction type-check.

The cap logic itself stays as it is. If offSet is greater than main.top minus 30dp, the translation is -(main.top - 30dp). Otherwise it is -offSet. A test, or a manual check on a few densities, should confirm that the cap value matches the old ScreenUtil result. It should also confirm that the countdown still runs 60 seconds in one-second steps and that the button re-enables correctly. The kotlinx synthetic imports are unaffected.